The effect classes give their parameter values placeholder names. Water uses amt1, amt2 and amt3. Twirl and Stamp use similar names, Engrave uses names like lev2Factor and objEnhance1, and Marble has a constant called PARAM_TUB. Readers can't tell which number is the amplitude, the radius or the wavelength without tracing each one to its setter. The names should say what each value means, and the behaviour must not change.

In the water effect's applyEffect, three floats are read from m_Params. amt1 is PARAM_AMPLITUDE times 0.1, amt2 is PARAM_RADIUS times 0.1, and amt3 is PARAM_WAVELENGTH times 0.05. They are then passed to WaterFilter. Radius and wavelength are each multiplied by the bitmap width, and amplitude is passed straight through. The comments already explain each mapping, but the variable names don't, so the code only reads correctly if the comment stays next to it. I'll rename them amplitude, radius and wavelength to match the PARAM_ constants and the setter they feed. I'm using locals that match the setter names rather than inlining the expressions into the setter calls, because the scaling comments belong next to the local declarations.

This is a purely local rename. The scale factors, the width multiplication, setCentre(0.5f, 0.5f) and the ARGB_8888 output stay the same. I'll make the same kind of rename in Twirl (angle, radius), Stamp (softness, threshold, radius) and Engrave. In Marble, PARAM_TUB becomes PARAM_TURBULENCE. That constant is public, so I still need to look for references elsewhere in the project. Its string value stays "Turbulence", so anything keyed on that string is unaffected. Behaviour should not change, so an output comparison on a fixed bitmap with default parameters, run before and after, is enough to pin it down.